The app's code reaches the application object in several ways: some places call a static context getter on App, others a static instance getter. The goal is one way of getting the application object everywhere. The preferences helper is one of the holdouts. Every read and write it does, and the preferences file name it builds from the package name, still goes through the old context getter. It should use the same single access point as the rest of the code. Stored values must stay in the same file under the same keys, so existing settings survive.

PrefsHelper is a lazy singleton. When the instance is built, it computes prefsName from App.getContext().getPackageName(). Each accessor, such as getString2, putString, getInt2, putInt, putBoolean, getString3 and getBoolean2, then calls App.getContext().getSharedPreferences(prefsName, MODE_PRIVATE) and reads or writes one key. The newer Kotlin app config that sits on top of PrefsHelper and callers such as AdSdkHelper and BlankActivity all use App.INSTANCE. Leaving PrefsHelper on getContext() keeps two entry points alive, and the old getter probably goes away as App moves to the single instance field.

I could keep getContext() as a thin shim that delegates to the instance, or make PrefsHelper take a Context argument. The reader preference wrapper already takes a context and ignores it, which shows that argument adds nothing here. A shim would just keep the duplication. So I reference App.INSTANCE directly in the field initializer and in every accessor. The only other edit is the comment that documents the ordering requirement.

That ordering is the main edge case. prefsName is still evaluated at construction time, so App.INSTANCE must be set before the first getInstance call. I need to check that the application assigns it early in its startup, before any content provider or static initializer touches preferences. If App.INSTANCE is a late-initialized Kotlin property, early access probably fails with a different exception than before, so the order matters. The file name is still the package name and the mode is still private, so existing preferences keep loading. The Activity.MODE_PRIVATE and Context.MODE_PRIVATE mix stays as it is, since both are the same inherited constant.

Any remaining callers of App.getContext() or App.getInstance() elsewhere still need a look before the old getters can go. A test should check that a put followed by a get returns the value for strings, ints and booleans. It should also pin the defaults: a missing key reads as "" from getString2, 0 from getInt2, and the passed default from getString3 and getBoolean2. Finally, it should confirm that values written before the switch are still read from the same package-named file.